On the save/preview screen, the preview image is placed wrongly on tall devices. Its top margin depends on the saved image's pixel height instead of the space the 16:9 preview takes on screen, so it does not line up with the camera screen's preview. It should sit in the same place as on the camera screen, whatever the image's resolution.

When the screen aspect ratio is above 65/30, and again in the branch for ratios above 18/10, `cssLayoutParams.topMargin` starts from `App.screenHeight - height`. Here `height` is the image's pixel height, which has nothing to do with the view's size in screen pixels. An image saved at a different resolution from the display gives a margin that is too large, too small or even negative, so the preview drifts away from where the camera screen drew it. The fix is to take the preview's on-screen height the same way the camera screen does, as the screen width times 16/9, cast to int. The rest of the first branch stays as it is: subtracting the bottom switch height, the navigation bar, the gallery margin and 2 dp.

The branches test in descending order, and I keep that order. The other branches set the top margin to 0 or use other logic, so I leave them alone. Other files may need the same correction, and I still need to check how the camera screen computes its margin so the two match exactly. A test should check that the top margin for a tall screen stays the same for images of different pixel heights, and that it equals the camera screen's value.